When the upload-credentials request comes back with a failure result code, the app still writes the response's resource URL and upload token into the stored Qiniu settings. This can overwrite good values with empty or bad ones and break later image uploads. Only successful responses should update them.

Right now `onNext` in `MainPresenter` takes any `BaseBean<UploadImgUrlBean>` the server sends and writes `getDataCollection().getResourceUrl()` and `getToken()` into `SharedPreferencesUtil` through `setQiniuUrl` and `setQiniuToken`. A response that reaches `onNext` isn't necessarily a successful one, though. The server can return a non-success result code while the HTTP call itself works. In that case the data collection is probably empty or null, so the stored values get clobbered, or the code may throw, and later uploads that read those keys fail.

The fix is small: only write both values when `bean.getResultCode()==1`, which I take to be the success code. Both writes sit under the same check, so the URL and token are always updated together. I'm not adding an else branch for now. On failure the previous values simply stay as they were, and `onError` is left alone. A test should check that a result code of 1 stores both values and that any other code leaves the existing stored URL and token unchanged.